The view canvas has three rendering glitches. Each repaint leaks the previous off-screen graphics context. The bottom edge of the doubled XOR selection rectangle overshoots by one pixel, so that pixel is drawn twice and cancels out. The marker circle for position case 2 sits partly below the item's bottom edge instead of just inside it.

In update, the code flushes the old offImg and creates a new image and graphics every time, but it never disposes the old offG. That Graphics object holds native resources, and repeated repaints pile them up. Disposing offG next to the existing flush, before it is reassigned, fixes this. Both null checks are needed because the first call has neither object. On the selection box, the comment already explains that a pixel drawn twice under XOR returns to its original colour. The right edge runs from lt.y+1 to rb.y, so it already covers the corner at (rb.x, rb.y). The bottom edge then runs to rb.x+1, which draws that corner a second time (erasing it) and adds a stray pixel beyond it. Ending the bottom edge at rb.x-1 leaves the corner to the right edge alone.

For case 2 the oval is 14 pixels tall but is placed at y+(height-10), so its lower part extends below y+height. Moving it to y+height-21 puts it inside the box, 7 pixels above the bottom. Both mirror branches use the same expression today, so I update both the same way and keep the branch structure. A visual check should confirm an unbroken rectangle outline with closed corners and the case-2 dot fully inside the item.